Every request builder in the client protocol code writes its frame markers and message-type codes as bare numbers. Examples are 0xfa/0xfb for the header, 0x0d for the tail, 248 with 0/1 for switching a user's units, and 253 for units. These magic numbers are repeated in every file and are easy to mistype or let drift. They should come from the shared protocol definitions so the wire format is defined in one place. The bytes on the wire must stay identical.

Right now SwitchUserUnitRequest builds two frames by hand. The query frame packs [248, 0, accountId] and the set frame packs [248, 1, accountId, ...]. Each wraps the packed body between literal 0xfa 0xfb, a little-endian length and 0x0d. The class already implements Constant, and so do the other request classes: HeartBeatRequest, LoginRequest, UnitRequest, the device group and friend switches, and TestRequest. So the natural fix is to name these values in Constant and reference them by name. The alternative is factoring the framing into a shared helper. That would be tidier, but it restructures every builder. Naming the numbers keeps each method's shape unchanged and makes the type codes readable, which is what's needed now.

I'll use MessageHeader1, MessageHeader2 and MessageTail for the framing. For this class I'll add SWITCH_USER_UNIT_T with SWITCH_USER_UNIT_QUERY_T and SWITCH_USER_UNIT_SET_T, and give the other commands matching names. Constant needs these defined with exactly the old values: 0xFA, 0xFB, 0x0D, 248, 0 and 1. It's worth checking the declared types. If the header constants were ints, writeByte still emits the low byte. The packer, though, treats a byte as signed, so 248 stored as a byte would pack as -8, and the type codes should probably stay ints. A test should assert that the bytes of each encoded frame match those produced by the literal version. That covers the query and set paths, the header, the length and the tail.